This file and many others import KtvLog and ClickThrottle from packages that disagree with each other and with where the classes actually live. That keeps the module from building cleanly. Every caller should use one logging class and one click throttle from a single agreed location.

Right now this file pulls KtvLog from com.zaltatro.ktv.android.common.utils and ClickThrottle from com.zaltatro.ktv.common.utils. Elsewhere the same names come from common.util, from ktv.log, and from ktv.utils.click. These paths have drifted apart, so some probably no longer resolve. I point this file at com.zaltatro.ktv.android.common.helper.KtvLog, the class that already has the tag-based logging and the kept-lines store. I point ClickThrottle at com.zaltatro.ktv.util.click. Repointing imports is simpler than keeping parallel copies or adding forwarding classes under the old names, which would just let the drift continue.

Callers that used the ktv.log variant may rely on the tagless message log and on error reports. So the helper class also has to offer those, with the same gating on debug or forceLog. I still need to check that every KtvLog and ClickThrottle call in this file matches a method on the target class. The real test is that the module compiles and no reference to the old packages remains anywhere.